Database access for downloads is reached in more than one way. This file calls a shortcut on the database's companion, other classes use a helper whose name says nothing, and the lookup of HLS segments is named as if it were keyed by media id, while the value passed is the download id. That makes it hard to tell which database object a call touches and hard to reset it in tests. Every caller should reach the DAO through the single database instance opened at app start, and the HLS lookup name should say what it is keyed by.

Every DAO call in FileDownloadManager goes through AppDatabase.getVideoDao(), a shortcut on the companion. That covers inserting HLS items when a task is queued, deleting segment rows and the downloading-state placeholder, reading HLS state for the downloading check, and pausing and resuming. InsertDownloadItemJob and PopupMoreSettingWebView reach the same DAO through c_2.f(AppDatabase), a helper whose purpose is unclear from its name. So there are several entry points, and nothing in the calls says they resolve to the database object that the application opened.

I want one path: AppDatabase.getInstance().getVideoDao(). I could keep the companion shortcut and have it delegate, but then two spellings stay in use and readers still have to check that they agree. With a single spelling, a Robolectric test can close and null INSTANCE, call init, and be sure every caller sees the fresh database. Along the way I am renaming getHlsByMediaId to getHlsByMediaDownloadId. In the removal loop it gets it.id from the work record, and the deletes that follow pass hls.downloadId to the downloader, so the new name describes the key more honestly. The query itself should not change.

The behaviour here should stay the same. The -1/-1 FileDownloadState placeholder that deletes the downloading row, the single DownloadUpdateEvent(null) after the loop, and the null-hls fallback in pauseTasks all carry over as they are. One thing I still need to check is ordering: getInstance probably fails if init has not run yet. These methods suspend and run after the application has started, but any caller that might run earlier needs a look. Other callers of the old shortcut and of getHlsByMediaId elsewhere in the project must move too, or they will stop compiling once the old names go.

A test should open a fresh database per case through init and getInstance. It should write and read each table through the one DAO, and check that HLS rows come back when looked up by the download id stored on them. It should also check that deleteDownloading removes exactly the row it is given.